The login screen's view callbacks have names that say nothing about what they mean. The account check calls `onFailed` when it succeeds and the user should go on to the password screen. The end of a request is reported through `onComplete2`. The third-party login reply arrives as `onLoginThird`, and the account text listener uses `onTextChange`. Anyone reading or extending the login flow has to trace the presenter to learn what each callback means. The callbacks should be renamed so each says what happened, with the activity and its comments kept consistent.

Today `LoginActivity` implements the account-exists view of `LoginContract`. When the account is found, `onFailed(String phone)` fires and opens `LoginNextActivity` with that phone. `onComplete2()` re-enables `btnNext` if it is still bound. `onLoginThird(tips, bean)` stores the login type and then handles the bind-or-login reply. The account field's `LineEditText.TextChangeListener` is implemented through `onTextChange(Editable)`, which toggles `btnNext` on empty input. The cause of the confusion is naming alone, because the bodies already do sensible things. "Failed" is actually the success path.

The contract now declares `onAccountChecked`, `onRequestFinished` and `onThirdLogin` on `AccountExistView`, and the widget's listener declares `onTextChanged(Editable)`. This activity's overrides have to follow those names or it will not compile. I considered keeping the old names as defaults that forward to the new ones. I rejected that because it keeps the misleading names alive, and the project is small enough to rename every caller. The two comments that mention `onLoginThird`, one in the authorize result handler and one in `onWx`, must change to `onThirdLogin` so they don't point at a method that no longer exists.

Bodies stay the same. That includes the null guard on `btnNext` after unbind and setting the login type before checking the tips. The presenter that calls these methods needs the same renames, and other `TextChangeListener` users such as `PhoneLoginActivity` already use `onTextChanged`. The presenter probably still needs a look. A test should pin down a few things: a found account opens `LoginNextActivity` with the phone, a finished request re-enables Next, and empty text disables it.